In the two-level address picker popup (AddressPickerPopupNew2), the field that holds the picker view is still called `threePicker`, a name left over from the three-level picker. This popup uses PickAddressView2, a two-level view, so the name misleads anyone reading or changing the code about how many levels it shows. Rename the field so it matches the two-level picker. Behaviour must stay exactly as it is. The layout id it is looked up by keeps its current name, because other resources may depend on it.

The popup holds a PickAddressView2 in a field named `threePicker`. It is assigned in onViewCreated from `R.id.threePicker`. The constructor uses it, but only when it is non-null, to start getCountryAddress and to attach the top-click listener. The fetch callback also uses it: when the result list is empty it hides the picker, dismisses the popup and shows the failure toast. Otherwise it stores the list in addressBeanList, passes it to setData with countryId and isChina, and shows the view. Nothing is broken. The problem is that the field name says "three" while the view type and the class name say two levels.

I'm renaming only the Java field, to `twoPicker`, and updating every place it is used: the null guard, the listener registration, goneViews, setData, showViews, and the findViewById assignment. I'm leaving the id `R.id.threePicker` unchanged. Renaming it would mean editing the layout XML, and the same id is probably shared with the three-level popup's layout or referenced elsewhere, so that needs a separate check before touching it. The comment that names the field in the constructor gets updated as well, so it doesn't point to a name that no longer exists.

The field is private, so no class outside AddressPickerPopupNew2 can refer to it, and the rename cannot break callers. The order of operations and the null check stay as they are. A manual check that the popup still opens, loads and shows data, and still closes with the failure toast on an empty list is enough. There is no new behaviour for a test to pin down.